The layout binding classes, including the one for the calories nutrition-facts item, are built on a project-local binding interface and view-finder helper, not on the standard AndroidX view binding API. This keeps them from being handled as ordinary view bindings by the rest of the app and by common tooling. They should be regular AndroidX view bindings. Each binding should look up its child views and report a missing id exactly as it does today.

Right now ItemCaloriesNfBinding implements BindingSupport.Binding. Its bind method looks up divider, name and value in that order through BindingSupport.ViewFinder.findChildViewById inside the missingId block. Whichever id is absent first is the one reported. divider is held as a plain View, so only its presence matters. name and value are cast to YoloTextView before the null check, so a view of the wrong type throws ClassCastException. I want this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the same lookup-by-id contract. I'm keeping the cast-then-null-check structure and the lookup order unchanged, so the reported id and the cast behaviour stay as they are. I'm not rewriting the bind logic, because the labelled-block pattern already matches the standard binding shape.

This isn't a single-file job. The other bindings, such as ViewHistoryFilterBinding, ItemFoodNovaGroupBinding, LayoutHistoryDeleteModeBinding and ActivityToTextCropBinding, need the same swap. ItemFoodNovaGroupBinding also imports com.appsflyer.R and should use the app's own R. Some callers probably expect friendlier field names, so a few bindings gain aliases such as cancelButton and cropImageView that point at existing views. The view binding library must be on the classpath. Whether BindingSupport still has users needs a look. A test should inflate the layout and check that all three fields are bound, and that removing divider yields an error naming it first.